The settings list building blocks live inside the app's settings package: entry rows, seek-bar rows, switch rows, section headers and their click and seek-bar listener interfaces. Because of that, other screens cannot reuse them without depending on app settings code. These adapter pieces should move into a shared UI package. The sensor profile, device and floodlight screens should keep behaving exactly as they do now.

The ambient light sensor profile fragment imports EntryItem, EntryItemSeekBar, ISeekBarChangedListener and OnSettingEditClickListener from com.lansalor.app.settings. Its createTriggerItem override returns EntryItem? from a when over SettingsSensorAutomationTrigger. With the adapter classes relocating to com.lansalor.ui.entryadapter, these imports need to point there. Re-exporting them or aliasing them from the old package is not an option in Kotlin without leaving stubs behind, and a straight move is cleaner. The same import swap applies to every sensor profile fragment and the device module settings fragment. In the motion audio fragment, EntryItemView now needs an explicit type argument, EntryItemView<EntryItem>, which suggests the view is being made generic over its item type.

I also tighten createTriggerItem to return a non-null EntryItem. Each branch of the when builds an item, so null is never actually produced. Kotlin allows a non-null return type in an override of a nullable one, but I should check how the base class in BaseSensorProfileSettingsFragment declares it. A compile of every dependent fragment is the main check. A quick UI test should confirm that the ambient light seek bars still feed BrightToDark into "increase" and DarkToBright into "decrease".